On the profile screen, backing out of the avatar flow closes the whole screen. This happens when the user cancels the camera, the gallery, the crop step or a settings visit. Only a cancelled sign-in should close the profile screen. Every other cancel should leave the user on it.

Right now onActivityResult in ProfileActivity routes RESULT_OK by request code. Any other result goes by result code, and the final branch calls finish() whenever resultCode is RESULT_CANCELED. The old comment says cancelled camera or gallery picks are caught earlier, but a cancelled crop, or a return from settings with RESULT_CANCELED, reaches that last branch and closes the screen. Depending on ordering to filter out cancels is fragile. Closing is only meant for the case where the user is sent to sign in and backs out, since the screen probably can't work without a session.

So I'll tie the finish() to the request as well: it runs only when requestCode is GOTO_SIGNIN and the result is RESULT_CANCELED. Every other cancel then keeps the screen open, whatever the branch order. I'll rewrite the comment to say that directly. A test should pick a gallery photo, return RESULT_CANCELED for the crop request, and assert the activity is not finishing. The existing avatar upload test should still pass.